Several fields that hold settings and career progress have names that say something other than what they hold. The first settings flag is really the vibration toggle but reads as a music switch. The per-track arrays of starting continues, money, score and radar have vague "saved progress" names. The per-track item and level arrays have unclear names too, and the player's race progress is called damage. Anyone reading or testing the save and load code is misled. The fields should be renamed to match their meaning, without changing behaviour or the stored record format.

In this class the settings record begins with a boolean called musicEnabled, followed by soundEnabled and the high score tables. Menu option -104 in GameScreen flips that first flag and picks its label, and the existing settings test already stores it in a local called vibration. So the flag is the vibration switch. The name musicEnabled sends readers looking for music code that this flag does not drive. I will call it vibrationOn.

The career save has the same problem. saveGame copies the player's current continues, money, score and radar into Player.savedProgressCodes, savedProgressTotals, savedProgressPoints and savedProgressFlags. It uses slot 1 when the level index is 11 or more and slot 0 otherwise. It also copies the three current items into savedParts, at positions 3 to 5 for the second track and 0 to 2 for the first. updateProgress in GameScreen reads these back when a track is resumed, so they are the values the player starts that track with. "Codes", "totals", "points" and "flags" describe none of that. I will use startContinues, startMoney, startScore, startRadar and startItems. savedLevels holds the level each career slot will resume at, so careerLevels fits better. It is also easier to tell apart from bestLevels, which sits next to it. bestLevels already says what it holds and keeps its name.

I could add comments and leave the names alone, but every read site would still look wrong, and this class reads and writes these fields in three places. Renaming is mechanical and the compiler will catch any site I miss. The record format has to stay byte-for-byte the same, or existing stores will load as garbage. Every write and read keeps its type and its order. In settings, the vibration boolean still comes before the sound boolean. In the career record, two bytes of continues come first, then four ints (score for both slots, then money for both), then the two radar booleans, the six item bytes, the two career level bytes and the two best level bytes. The slot rules stay as they are: the index is 11 or more for slot 1 in the progress arrays, and 10 or less for slot 0 in careerLevels. The check that sets the return value to 0, when careerLevels[0] is above 1 or careerLevels[1] is above 11, is only renamed and keeps its meaning.

The renames spread outside this class. Player declares all these arrays, so they change there. GameScreen uses them in the -104 toggle and its label, in the career slot menu that sets Level.levelNumber and builds the " [L…]" suffix, and in updateProgress. While I am in Player I will also rename damage and maxDamage to progress and raceLength. The comment there already says the field is the negative progress towards the finish, and the HUD gauge in GameScreen divides it by the whole distance. Other places that use these fields probably exist and still need a look.

ResourcesTest refers to every old name, so it has to be updated along with the rest. It should keep checking the same things. The settings test should confirm that flipping sound and vibration, saving, and reading back returns both flipped values, and that the score and name defaults survive. The career test should confirm that saving at level 4 and loading into a fresh Player gives back continues 2, money 350, score 1200, radar set, items 1, 2 and 3, and career and best levels of 4 and 11. It should also confirm that later saves at levels 1, 11 and 12 give -1 and then 0, and that track A's continues survive a track B save. If these assertions pass with nothing changed except the names, the stored format and the behaviour are unchanged.